Today each row on the Accounts screen has an inline Ignore or Restore text button, and a plain tap on the row is the only way to reach the account's edit form. The wanted layout puts these actions in an overflow menu on each row, opened from its "more" icon. That menu offers Ignore for an active account, Restore for an ignored one, and Edit in both cases. The tests that drive editing, ignoring and restoring an account need to follow this layout so they keep covering those flows.

Right now paymentListItem draws a TextButton after the amounts. It calls onIgnore, or onRestore when softDeleted is non-zero, and the row's own tap hands the account to onClick. Both tests lean on that. The edit test taps the "Travel" text to open the form. The ignore test finds the Savings node, walks to its parent, picks the first TextButton child and calls onClick directly. It then waits for any line containing "Restore". Once the row renders PaymentListContent with its menu in place of that button, the tree-walking lookup breaks. Tapping the row text for edit also may not be what the menu design intends.

I am rewriting the tests to act like a user. Each test taps the last "more" icon with AppDriver.tapLast, waits for the "--- menu ---" marker, then taps Edit or Ignore by label. I use the last icon because the account I insert is probably the final row. Any accounts already in the list would come first. Anchoring on the last icon is simpler than matching the icon to a sibling name node, though the row order still needs a check. After the confirm, the ignored account stays listed, so I reopen its menu. There I wait specifically for "[button: Restore]" rather than the bare word, because the text alone could match other lines.

Both tests should still assert what matters. The edit dialog opens with "[field] Travel". Ignore goes through the exclude-account confirmation and sets soft_delete to 1 while payment_id stays 1. Restore sets soft_delete back to 0, which shows the menu switches its offer with the account's state.